There is no way to return the glitch list to its placeholder ("none") selection from code. Today a caller can only get there by having the user tap the placeholder item, while the filter and overlay lists are getting the same reset ability, so the three lists need to behave alike. Resetting should leave every glitch item at its default value, like a normal selection change does. The view must also keep compiling and working against the reworked shared pieces: binding inflation, adapter listeners, item selection and progress, and the list view state.

Right now GlitchListView inflates its layout through BindingInflater.inflate and casts the result to GlitchRecyclerBase. It wires the adapter with setOnItemClickListener, setOnItemSelectListener and setOnNoneItemClickListener. It reads and writes selection through isSelected, pushes slider progress with updateProgress, and takes its data from glitchListViewState.items and updateEvent. The shared APIs under it are moving. Inflation goes through the inflateAttached extension with a type argument, so the cast goes away. The adapter exposes its listeners as assignable properties. Selectable items expose selected, and the glitch item takes setProgress. The state class names its fields glitchItemViewStateList and glitchListUpdateEvent. The sibling FilterListView, OverlayListView and AdjustListView are being moved to the same shapes, so I am doing the mechanical rename here too. The listener bodies and their ordering stay as they are, so the callbacks still see the old selection before updateSelection runs.

The real gap is behavioural. Nothing outside the view can put the list back on the placeholder. The only route is the adapter's none-item click, and that route also fires onGlitchNoneSelected. I want a public method, matching what the filter and overlay lists are getting, that finds the first PlaceholderItemViewState in items and hands it to updateSelection.

I am reusing updateSelection on purpose. A cheaper version could just flip selected on the placeholder and refresh the adapter. But updateSelection also gives each GlitchFilterItemViewState a fresh copy of its defaultFilterValue, marks only the passed item as selected, and calls adapter.updateItems. Going through it means a programmatic reset leaves the list in exactly the state a user tap on the placeholder would, with no second place where defaults get reapplied. I am also choosing not to invoke the none-click listener. Clearing from code should be quiet. The caller already knows it asked for a reset, and firing onGlitchNoneSelected could bounce straight back into whoever called it.

Edge cases follow from the firstOrNull and let. If the list has no placeholder, or no state has been set yet so items is empty, the call does nothing: no adapter update and no selection change. It does not scroll either. Only setGlitchListViewState with a SelectionChanged event calls scrollToSelected. Clearing also throws away any custom progress on glitch items, because every item is reset to its default copy. That matches a placeholder tap, but callers should know about it.

Other code has to follow. Callers that reset all three lists together can now call the same method name on each. Anything else that still reads the old field names on the glitch state, or uses the old adapter setters, probably needs a look. The GlitchListAdapter itself has to expose onItemClickListener, onItemSelectListener and onNoneItemClickListener as properties for this to compile.

A test should set a state whose items include a placeholder and a couple of glitch items, select one glitch item, change its progress, and then clear. After that the placeholder should be the only selected item. Each glitch item's filterValue should equal its default but not be the same instance. None of onItemSelectedListener, onGlitchNoneSelected or onGlitchValueChanged should fire. A following progress change should alter nothing and fire no callback. The test should also cover a list with no placeholder and an empty list, checking that clearing changes nothing, and that selection and callback ordering on normal item clicks is unchanged after the listener migration.